Removing B elements from an A's `bs` collection leaves the association half-broken: each removed B still points back to that A through its `a` property. This happens both when clearing all of `bs` and when removing a single element. Both sides of the association should stay consistent after a removal.

Today the no-argument `_bsRemove()` just replaces `_bs` with an empty mutable list. The single-element `_bsRemove(val)` converts `_bs` to a mutable list if needed and calls `remove(val)`. Neither touches the reverse side, and the javadoc even says the element's `a` is left untouched. So a B taken out of `bs` keeps a stale reference to the A, which breaks the bidirectional `bs`/`a` association.

For clearing, I would rather not loop over the elements myself. I'll delegate to the existing `_bs(L3aB, boolean)` setter with a null value and `false`. That setter probably already handles reverse bookkeeping when it replaces the collection, but I still need to confirm that. For single removal, I'll keep the copy-to-list step. I'll call `val._sever_reverse_a(this)` only when `remove` returns true, so a B that was never in `bs` keeps its own `a`. The javadoc needs updating to match.

Tests should pin three things. After a single removal, the B no longer refers to the A. Removing a non-member leaves that B's `a` unchanged. Clearing severs every former element.